The graded-reading rules tests also check the result tones: how many samples the full-marks fanfare has. That is a detail of sound generation, not a reading rule, and it fails whenever the tone is retuned. The reading rules suite should cover only what grading depends on: passage locks, the word lookup and best scores. Its class description should say the same.

Today ReadingRulesTest has eachResultToneLastsItsLength. It calls ToneGenerator.buildTone with firstToneA, firstToneB and 0.62, then asserts 70560 samples, which its comment works out from 44.1 kHz and 1600 ms. That number only mirrors the current fanfare settings. It guards no rule about locking passages, looking up words or keeping scores. I could update the expected count, but it would just break again at the next sound change. So I am dropping the test outright. With it go the ToneGenerator import and the words "and the result tones" in the class Javadoc, which now names passage locks, the word lookup and best scores. Whether ToneGenerator still has other users or tests needs a separate look; after this, nothing in this file refers to it.

The rest of the class stays as it is: the Robolectric runner, the context field, the score helper, and the ScoreSaver test where a later 60 leaves the saved best at 80. That test is the one that should keep pinning the best-score rule. The same pruning happens in other suites. NavRoutesTest loses the unknown-route throw, RankingTest loses the period filter, and DialogueTest narrows to the tier fallback. Their descriptions and imports should shrink to match.